The channel list adapter is full of redundant casts. Strings are cast to CharSequence before they go to StringsKt.trim and isBlank, Normalizer.normalize, Pattern.matcher and TextView.setText. Values are cast to Object for setTag and Intrinsics.areEqual. The casts make already dense code such as the search-variant builder and the channel-name cleaner hard to read and review. They should go so the adapter reads like ordinary Java, with behaviour unchanged: the same cleaned names, search variants, EPG labels, tags and equality checks. The same cleanup is wanted in neighbouring task classes.

Today the adapter wraps nearly every String argument in a CharSequence cast. That covers StringsKt.trim, trimEnd and isBlank, Normalizer.normalize, Pattern.matcher, and TextView.setText. Most arguments to setTag and Intrinsics.areEqual are cast to Object, including a literal null in setTag. None of these casts changes which method is chosen or what it returns. String already implements CharSequence and every reference is an Object, so the compiler widens implicitly. The casts are pure noise. Inside the nested Pattern chain in buildSearchVariants they bury the order in which the region words are stripped.

I remove the casts rather than pull the chained regex work out into helpers. Restructuring would risk changing behaviour in code whose exact ordering matters. Accents are stripped before the non-alphanumeric pass, brackets and parentheses are removed before the quality and codec patterns run, and the "recordtv" style replacements happen before the whole-word region removals. Dropping the casts keeps every expression and its evaluation order intact. The existing comments about Locale.ROOT, half-open intervals and the logo tag cache stay valid as they are.

I have to check overload resolution case by case. TextView.setText has a CharSequence overload and an int resource-id overload. A String or "" can only bind to the CharSequence one, so dropping the cast is fine. For setTag, passing a bare null still resolves, because View.setTag has only the single-argument Object version besides the keyed two-argument one, so setTag(null) is unambiguous. Intrinsics.areEqual probably has overloads for primitives alongside the Object one. With String or nullable reference arguments, and with currentUrl compared to a trimmed String, the Object overload is still the only applicable match. In the onItemsChanged-style comparison, the category check already has no casts, which suggests the uncast form compiles there.

For the StringsKt calls, trim is probably overloaded for String as well as CharSequence. That is why the code takes trim's result as a CharSequence in places and calls toString on it. Without the cast, a String argument may bind to the String overload, whose return type is probably String. Assigning that to a CharSequence local or calling toString on it still works and gives the same text. isBlank and trimEnd behave the same way. I keep the locals typed as they are to avoid wider edits.

The same pattern exists in ChannelLoadTask, DispatchRunnable and UiUpdateTask, so I clean those too. For StringBuilder.append I use the String overload instead of the Object one, which gives identical output. In SeriesTask the double cast of dbHelper through Object to SQLiteOpenHelper goes away. I still need a look at the declared type of repo.dbHelper to be sure it is an SQLiteOpenHelper subtype. Once it is, the SQLiteOpenHelper import becomes unused and can be dropped.

Tests should pin down that behaviour is unchanged. cleanChannelName on a name with brackets, quality tags and separator runs should still give the same cleaned text. buildSearchVariants should yield the same ordered, deduplicated list, and an empty list when the base is blank. truncateTitle should still cap at 56 characters and trim the trailing end. bindProgramLabel should still hide the label for a blank title or when the end time is not after the start. A clean compile on its own mostly shows the overload choices came out right.